The upload screen's fragment needs the patient dashboard activity to show a toast when no refer specialist is chosen and to close the drawer when the title image is tapped. Its current accessor for that activity is wrong, so both should use the dashboard activity the fragment is given.

Today the fragment has a helper, getActivity_(), that returns `activity` and is declared as returning PatientDashboardActivity?. Inside a Fragment, `activity` probably resolves to the framework's host activity, typed as FragmentActivity?, not to the dashboard reference that setActivity(PatientDashboardActivity?) stores. That is likely a type mismatch that does not compile. Even if it compiled, it would bypass the reference the fragment is explicitly handed. The spinner's onNothingSelected toast and the ivTitle click handler's closeDrawer() both go through this helper.

I will drop the helper and have both call sites use the dashboardActivity field directly. Casting the host activity instead would work, but it would ignore setActivity. The !! stays, so if setActivity was never called, both paths still throw. I should check how the fragment is created. A test should pin down that tapping ivTitle calls closeDrawer on the activity passed to setActivity.